SendClickListener no longer compiles. AppState now lives in the core package, UserInfo and the current-item model use userId, and the new-message screen names its input field messageEdit. The send button must build again and still stop a user from replying to their own listing.

SendClickListener reads the text from owner.messageInput into owner.messageText. If that text is non-empty, it compares owner.user.id with AppState.currentItem.publisherId. When they match it shows dialog 2, and otherwise it calls owner.sendMessage(). Whitespace-only text counts as content because the check is length()>0. AppState has moved to com.jalvonex.Sinbad.core, and View_new_message now declares an EditText named messageEdit. The user and item models now identify people by userId, as SendMessageThread and View_new_message already use it.

The fix is to update the import and the three references. I keep the logic exactly as it is: same emptiness check, same dialog number, same call to sendMessage, which now exists on the activity under that name. I should still check that currentItem's userId means the publisher, as publisherId did. Otherwise the own-listing guard would quietly break. A test should confirm that an equal user and item userId shows dialog 2 and that different ids send the message.